The loading-house screen hands its background and UI-thread work to small helper classes whose names only encode where they sit in the view model, such as LoadingHouseViewModelNoRoomsCallbackClosure1x1 or LoadingHouseViewModelResolveHouseResponseDialogClosure1x2x1. Reading a startThread or uiThread call tells you nothing about what will run. Each helper should be renamed after the work it actually does: fetching rooms, saving house or gateway details, registering the UID, showing the connection error, storing the gateway id, going back. Runtime behaviour must stay exactly the same.

LoadingHouseViewModel never passes lambdas to startThread and uiThread. It passes instances of small internal types in the same package, each implementing () -> Unit. The noRoomsCallback Runnable starts LoadingHouseViewModelNoRoomsCallbackClosure1x1. continueAfterHouseSuccess starts the singleton LoadingHouseViewModelContinueAfterHouseSuccessClosure. The two saveHouseDetails overloads start LoadingHouseViewModelSaveHouseDetailsClosure and LoadingHouseViewModelSaveHouseDetailsClosure2x1. requestRegisterUID, showErrorConnecting and the gateway update path each use their own similarly named class. The "Closure1x1x1"-style suffixes carry no meaning I can rely on, so a reader has to open each class to learn that one calls getRoomsList(true) and another calls getDevicesList(true).

The fix is to give each type a name taken from its invoke body and keep everything else as it is. The singleton becomes GetRoomsListAction and stays an object, because it captures nothing. The no-rooms class becomes RoomsDoneAction. The two save helpers become SaveHouseDetailsAction and SaveGatewayDetailsAction. The UID class becomes RegisterUidAction, the error toast becomes ShowErrorConnectingAction, and the gateway update becomes StoreGatewayIdAction. The cancel branch of ChangesGatewayDialog gets GoBackAction, whose invoke simply calls viewModel.onBackPressed(). The code suggests another route: inline these as plain Kotlin lambdas at each call site, since the call sites already wrap some callbacks in braces. I'm not doing that here. Keeping the named types keeps this a pure rename with no change to captured state or dispatch. A uniform "Action" suffix also makes it obvious these are units of work handed to threads, rather than view models or listeners.

Constructor parameters and their order stay identical, so every call site changes only in the type name. The constructors still take viewModel, context, gateway, houseName and androidId. All of these types are internal and live in the loadinghouse package, so no imports move. The dialog callback is still wrapped in uiThread, and the noRoomsHandler 5000 ms delay and the clearObserve(ATSocketEvent.HOUSE) call are untouched. I need to make sure the old dialog-cancel class is actually deleted along with its file, and not left as an orphan next to GoBackAction.

Each class lives in its own file, so every file should be renamed to match its class, not just edited in place. I still need to search the whole project, tests included, for any leftover reference to the old names. Other screens may have copied the same helpers or be using them. Any mocks or reflection-based references would break quietly, so they need the same search.

A test should confirm that the renamed actions still do what their names say. GetRoomsListAction should request the rooms list with true. RoomsDoneAction should request the devices list. GoBackAction should call onBackPressed on the view model it was given. The ChangesGatewayDialog cancel path should still end in a back navigation on the UI thread. At a minimum, the module has to compile with no remaining references to the old type names.